In ChatRoomActivity, some background colors are written as raw hex literals. The full-screen image preview uses an opaque-black literal, and unselected category tabs use a fully transparent one. These are hard to read at a glance. Replace them with the platform's named color constants so the intent is obvious. Rendering should stay exactly the same.

Two places in ChatRoomActivity set a background color from a bare integer literal. The fullscreen image dialog gives its ImageView 0xFF000000. The category highlight loop gives every category view except selectedCategory 0x00000000. Both values match standard named constants in android.graphics.Color: BLACK for the first and TRANSPARENT for the second. Using those names states the intent directly and doesn't depend on the Chinese comment next to the transparent case. Color has to be imported, since the file currently imports other android.graphics classes but not Color.

I'm leaving the selected-category value 0x20000000 as a literal. It is a translucent black with no matching named constant, and wrapping it in something like Color.argb would add noise without making it clearer. There is nothing behavioral to test because the integer values are identical. At most, a visual check of the image preview background and the category tab highlighting should show no difference.